The base activities style the navigation bar through ImmersionBar calls with single-letter names (i.D, i.t0, O, Q, G). Nobody reading them can tell what they do. These calls break as soon as the library's published API names are used. The navigation-bar setup should read and compile against ImmersionBar's real, descriptive API.

Right now initNavigationBar in BaseActivity checks i.D(this) and, if that holds, chains i.t0(this).O(R.color.white).Q(true).G(). The intent is clear from the call shape: if the device has a navigation bar, make it white with dark icons and apply. The names are opaque, though. The sibling base classes (BaseLoadActivity, BaseBindingActivity, BaseLoadBindingActivity) repeat the same chain, sometimes through fully qualified com.gyf.immersionbar.i. I'm mapping these one-to-one onto ImmersionBar.hasNavigationBar, with, navigationBarColor, navigationBarDarkIcon and init. I'm keeping the behaviour identical rather than pulling the logic into a shared helper. That would be a bigger refactor than a rename needs.

Every activity must change together, or the ones left on `i` break once they are built against the real class name. In the load-binding activity I'm also replacing binding.a() with binding.root. The other base classes not yet touched still need a look for leftover `i` usages. A check should confirm that a device with a navigation bar gets a white bar with dark icons. On a device without one, nothing should be applied.